Subclasses of GroupAdapterEx cannot supply their own group or child row setup, because the empty initGroupView and initChildView hooks are closed in Kotlin and cannot be overridden. Adapters built on this base need to populate their views there.

GroupAdapterEx declares initGroupView and initChildView as protected functions with empty bodies. They are meant as hooks, but Kotlin members are final by default, so any subclass that tries to override them fails to compile. As a result, a concrete adapter has nowhere to bind data to its group or child views through these entry points. My guess is that the base class calls them from its view-binding path, but I still need to check that they are actually invoked when rows are built.

The smallest fix is to mark both functions open and keep their empty default bodies. Subclasses that do nothing extra keep working unchanged. I am not making them abstract, because that would force every existing adapter to implement both even when it only cares about one. Their visibility stays protected. I will look at the existing subclasses in the project to see whether any currently work around the closed hooks. A good test is a small subclass that overrides both hooks and checks that they are called with the expected positions and holder.